The small listener, runnable and handler classes in the index screens keep their owning HomeFragment, IndexActivity, RightMenuFragment or SettingFragment in one-letter fields such as f and a. This makes their click and refresh logic hard to read. They should use descriptive names, with no change in behaviour.

TopButtonClickListener holds its HomeFragment in a field named f. On click it checks whether f.getActivity() is an IndexActivity. If so, it calls onLeftMenuSelected with LeftMenuFragment.selectedPosition, index 2, and the third entry of R.array.left_menu_items, then marks item 2 in LeftMenuFragment.menuListView when that list exists. The logic is fine. The one-letter name is the problem, because in longer expressions like f.getResources().getStringArray(...) it hides what the reference points to.

I am renaming the field and the constructor parameter to fragment and keeping the this.fragment assignment. The sibling classes get the same treatment: ButtonClickListener, RetryClickListener, LoadMoreRunnable, RefreshRunnable, UserStateListenerImpl and BrightnessChangeListener use fragment, and IndexHandler, CloseMenuListener and ActionBarClickListener use activity, so the package reads consistently. The fields are private, so callers only pass constructor arguments positionally and need no edits. Any remaining uses of f or a inside a class would fail to compile, which catches misses. No new test is needed; existing click behaviour should stay identical.